The main screen's bottom tabs lack test coverage. Nothing confirms that tapping each tab selects it and shows the right page, or that pressing back twice exits the app. A test should pin this down so navigation regressions are caught.

The existing tests in StartTest cover the launch flow, such as the notify_week extra and the launcher finishing, but not navigation inside MainTab. The main screen has five tab views, goto_one_layuot, goto_two_layuot, goto_three, holiday_layuot and goto_four_layout. They probably drive a ViewPager whose fragments get the "android:switcher:" plus position tag from a FragmentPagerAdapter. I'll take the odd ids as they are. Checking fragments by that tag is simpler than asserting on internal adapter state, though it assumes the pager's container id matches what the tag format expects. That still needs a look.

For each index, the test clicks the tab and idles the main looper so fragment transactions run. It then asserts three things: the tab view is selected, the tagged fragment is the expected class (MyListFragment, HuangliFragment, ScheduleTabFragment, HolidayPagerFragment, MyFragment), and that fragment is visible. Finally it checks the double-back exit: the first onBackPressed leaves the activity open and the second finishes it. That pins down the current behaviour without depending on toast text.